In the onCreate of YwSpkHpMainActivity, the video JSON that arrives in the intent extras sits in a local variable called `tmStr`. The name says nothing about what it holds and makes the setup code harder to read. Rename the variable so it describes its contents, and keep the behaviour exactly the same.

Right now onCreate takes the "video" string out of the intent bundle and stores it in `tmStr`. If that string is neither null nor empty, it is parsed with JSON.parseObject into a YwVideo.MsgBean.DatalistBean, and then the MediaController is built. The code works. The only problem is the name `tmStr`, which is unclear and hides the fact that the value is the serialized video payload. I'm renaming it to `videoStr` so it matches the "video" key it is read from.

The variable is local to this method, so nothing outside onCreate is affected. I need to change it in three places: the declaration, the null/empty check, and the parse call. The logic stays untouched, including the null check and the use of equals(""). No test should need to change, because the behaviour is the same. The compiler will flag any use of the old name that I miss.